When a subtitle download runs, the HTTP connection it opens is never released. This holds whether the download succeeds or an exception occurs. Repeated downloads can therefore leave connections and their underlying sockets hanging. Each download should clean up its connection on every exit path, including failures and timeouts.

Today download opens an HttpURLConnection inside the try block and sets the 10-second connect and read timeouts. On any exception it logs "Failed to download subtitle" and returns false. Nothing ever calls disconnect on the connection, on either the success path or the error path. The stream handling in the middle probably closes the streams, but that alone does not necessarily release the connection. Adding disconnect only at the end of the happy path would miss the catch branch and any early return. So I want a finally block that covers every exit.

To do that, the connection variable has to be declared before the try and initialized to null. Then finally can see it and guard against the case where the URL is malformed or openConnection throws before assignment. The return values and logging stay as they are. A test should check that a successful download, an HTTP error and a thrown exception all still produce the same true or false result. If possible it should also confirm, with a mocked connection, that disconnect is called each time and nothing is thrown when no connection was opened.